The catalog popup's chapter list doesn't build. Its code refers to the section adapter's listener and view holders through names like `ChapterSectionAdapter$Listener`, and these don't resolve as Java source types. The popup and the adapter should compile cleanly, using normal nested-type references, so the catalog can be built and maintained again.

Today `CatalogPopupWindow.createSectionAdapter` passes an anonymous `ChapterSectionAdapter$Listener` to `setListener`. The adapter itself declares its field, its setter and its view-holder creation and casts with the same dollar-sign names. Java source can't refer to a nested type that way, so the compiler rejects these references. I'll make the view holders nested static classes, starting with `ChapterHeadViewHolder`, which binds the title and the arrow. The listener becomes a nested type as well. References inside the adapter then use the simple names, and the popup uses the qualified form `ChapterSectionAdapter.Listener`.

The override `onClickChapter(ICatalogItem, int)` must keep matching the listener's method signature. Other callers of these old names need a search, since other files change too. The check is that the project compiles. A click on a chapter should still reach `onClickChapter` through `mListener`.